The install location field no longer builds against the updated form and Crystal component APIs. Field, CopyToClipboardButton, TaggedText and the breakable text helper have all been renamed or restructured. The field must compile again and still behave as before: it shows the display path, copies the full path, and shows the optional show button and error text.

InstallLocationField still calls Field with the old slot names: actions, content and helpers. It passes paddings as-is, builds the displayed text with a free breakable function, and calls CopyToClipboardButton and TaggedText with their old parameter names. The form component now takes trailingAction, input and description. Other call sites such as ToolQualitySetting are moving the same way, with field becoming input. Paddings now probably need a concrete value, so a null falls back to DefaultFieldPaddings. That fallback needs checking against what Field did before with null, to make sure the default spacing stays the same.

I am only adapting call sites, with no behaviour change. The button still copies fullPath, the text still shows displayPath broken at File.separatorChar, and the minimum height stays COPY_BUTTON_SIZE. I am deliberately keeping the remembered uriHandler::openUri lambda, now passed as onLinkClick, so it is not rebuilt on recomposition. A screenshot or UI test should confirm that the copied text equals fullPath, that links in the error message still open, and that the layout is unchanged.